Null-safe equality checks across the invoice code, including the "txt" branch of InvoiceShareAction, go through a local Checks helper. Other Kotlin-interop code uses the runtime's standard equality check. These call sites should use the same equality routine everywhere, so behaviour stays consistent and one redundant helper is no longer needed.

In InvoiceShareAction the share type is compared with Checks.areEqual(type, "txt"). Only when that holds does the handler build text from the journal item through ReportUtils.buildPaymentReport, and a null item shares nothing. The same Checks helper is used in many equals methods and comparisons in the package, and CategoryStat even calls a differently named Checks.equal. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already comes with the Kotlin runtime these classes depend on (Unit, Function1). Rewriting the helper itself would leave the duplication in place.

Here that means importing Intrinsics and swapping the call. The "txt" branch and the null-item rule stay the same, as long as Checks.areEqual also treats two nulls as equal and otherwise defers to equals. I should confirm that before relying on it. Other files need the same swap, and whether Checks can then go still needs a look. A test should pin down that "txt" with a null item shares nothing and that other types still reach the HTML preview path.